The binding classes for the fragment_home_report layout carry names that don't match the layout. The abstract binding is HomeReportBinding and its implementation is TabbedPagerBinding, which makes them hard to find and inconsistent with the usual layout-derived naming. Rename them to follow the layout name, and keep HomeReportFragment compiling and binding its tabs and pager as before.

HomeReportFragment inflates R.layout.fragment_home_report. In onViewCreated it calls HomeReportBinding.bind(view) and stores the result in a lateinit binding field. It then sets viewPager's adapter and registers the page-change callback. The abstract HomeReportBinding holds tabLayout and viewPager. The concrete class behind it is TabbedPagerBinding, and DataBinderMapperImpl creates it when the tag is "layout/fragment_home_report_0". Neither name comes from the layout, so anyone searching by layout name misses them. TabbedPagerBinding in particular suggests a different, generic layout.

I am renaming along the standard pattern. The abstract class becomes FragmentHomeReportBinding and the implementation becomes FragmentHomeReportBindingImpl. The mapper's import and its constructor call in case 12 have to follow. In this fragment only the import, the field type and the bind call change; behaviour stays identical. The other option, renaming the layout to match the old class names, would ripple through every R.layout reference, so I am not doing that. Any other code that refers to HomeReportBinding or TabbedPagerBinding still needs checking. A test should confirm that binding a fragment_home_report root returns the new type, with a non-null tabLayout and viewPager.